User-facing toast messages across the activities go through two different helpers, showToast and showToast2. Success notices, validation prompts and server error messages in CreateDateListActivity, as in many other screens, use the second one. That leaves the app with two ways of showing the same kind of feedback. The wanted outcome is that every screen, this one included, shows its toasts through the single showToast helper, so message display behaves the same everywhere.

In CreateDateListActivity, the score-dialog click handler calls showToast2 when numberDialog.score is null. The result handling for request types 117, 118 and 113 also calls showToast2, once for the success message and once for the server's error string taken from the JSON. BaseActivity's back-press hint and default onJsonResult use it too, as do many sibling activities. I want one toast path throughout, so I'm switching each of these calls to showToast. showToast is probably defined on BaseActivity or FrameActivity and takes the same string argument, but I still need to confirm its exact signature and whether it differs from showToast2 in duration or styling. The callers pass the result of StringDecryptor.decrypt or json.optString unchanged, so arguments stay as they are.

I'm making a plain call-site replacement and not redirecting showToast2 internally. That way no caller relies on a helper that is on its way out, and the control flow stays identical: the dialog still stays open when score is null, couponId is still set to 1 after a 117 success, the list still refreshes after a 118 success, and the item is still removed after a 113 success. Other activities, including BaseWithRedActivity subclasses like DateListActivity, need the same edit, and I should search for any remaining showToast2 references before deciding its fate. A check should confirm that each branch still shows a toast with the same text and still runs its side effects.